The onboarding container screen is hard to read and maintain. It still calls the pager and tab strip through short, unclear member names, uses raw generic lambda types, and reaches the default shared-preferences name through a different helper than the rest of the app now uses. I want it to read like ordinary code: readable pager and tab calls, typed lambdas, and the same preference-name helper and tab mediator as everywhere else. The screen must behave exactly as it does today. Dismissal must still turn the onboarding flag off and finish with a success result, and tabs must stay in sync with swipes.

Today the activity builds two listeners in its constructor. The dismiss listener writes `feature_toggle_srp_onboarding` as false into the default shared preferences and reports result -1 before finishing. The next-page listener moves the pager forward. Both extend a raw `Lambda` while implementing `Function0<Unit>`. In onCreate a `TabLayoutMediator` is wired by hand. A page-change callback is registered through `mediatorViewPager.d.d(...)`, tabs are populated from the adapter, and the starting tab is chosen with `mediatorTabLayout.o(currentItem)`. Those two calls say nothing about what they do. Anyone changing the pager or tab wiring has to guess which callback registry `d.d` is and what `o` selects.

The work is mostly about making names match intent without changing behaviour. `d.d(pageChangeCallback)` registers the callback so that pager swipes move the selected tab, which is what the nearby comment already says. I will call `registerOnPageChangeCallback` on the `ViewPager2` directly, not reach through its inner field. For the starting tab I will use `setScrollPosition(currentItem, 0f, true)`. That places the indicator on the current page with no partial offset and, as I understand the third argument, updates the selected-tab state as well. I should still confirm this matches what `o` did, because I don't want the indicator and the selected tab to disagree on first show. Typing the lambdas as `Lambda<Unit>` lines them up with their `Function0<Unit>` interface and removes the raw-type use.

The preference lookup moves from `PreferenceManager.getDefaultSharedPreferencesName` to `e_2.getDefaultSharedPreferencesName`. The odd class name is unclear to me, but the same switch is being made in the saved-properties container, the preference change listener, the end-point config factory and the secondary header bar. Keeping one helper means every reader of `feature_toggle_srp_onboarding` resolves the same file name. That matters here in particular, because the secondary header bar's `getSrpOnboardingToggleStatus` reads the flag this activity writes. If the two resolved different names, onboarding would keep reappearing after dismissal. The `TabLayoutMediator` import moves to the `tabs` package for the same consistency. I need to check that its nested `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener`, the `onTabSelectedListener` field and `populateTabsFromPagerAdapter` all exist with the same shapes there.

Edge cases stay as they are. The next-page listener still throws if it is clicked before `binding` is set in onCreate. The last page still dismisses rather than advancing, with the pager clamping the index. The close button still runs the same dismissal path. I leave the `Objects.requireNonNull(prefUtil)` and the access mode 0 untouched. Any other callers of the old preference helper or mediator package across the project probably need the same move, and I should search for them rather than assume the listed files cover everything.

A test should pin down three things. After dismissal, the default preferences hold `feature_toggle_srp_onboarding` as false, and the activity finishes with RESULT_OK. On launch, the selected tab equals the pager's current item. Swiping the pager changes the selected tab, and tapping a tab changes the page. A check that the secondary header bar then reads the flag as off would catch any mismatch in preference names.